In the blood pressure history screen, when loading a later page fails (for example because of a network error), the list acts as if there is no more data and stops load-more for good. A failed later page should instead show a load-more failure the user can retry. The same page should be requested again.

Right now getLastData resets resultSize to 0 before each request. onEnd then calls loadMoreEnd when resultSize is still 0, and loadMoreComplete otherwise. A failed request never changes resultSize, so a failure looks exactly like an empty page and the adapter treats the list as finished. The page counter has probably already been moved forward for that request, so even a retry would skip the page that failed.

I'll override onFail and, only when page > 1, step page back down and set resultSize to -1 as a failure marker. onEnd then gets a branch for negative resultSize that calls loadMoreFail. I'm leaving page 1 alone: a first-page failure keeps the existing end behaviour, and that path probably goes through refresh instead of load-more. The reset comment needs rewording to match. A test should check that a failed later page shows the load-more failure state, and that retrying asks for the same page number again.